The TIFF files we write store X and Y resolution as plain LONG values. The TIFF specification defines these tags as RATIONAL, so strict readers, and our own header reader (which expects a numerator/denominator pair), either reject the file or misread the resolution. Our reader also ignores the strip offsets tag, so it cannot locate pixel data in files from other writers that split the image into several strips. Written files should carry a proper 42/1 resolution that both ImageIO and our reader accept, and reading should report where the first strip starts and how many strips there are.

Right now the header builder writes tags 282 and 283 with type 4 (LONG), count 1, and the value 42 inline. A RATIONAL is two LONGs, eight bytes, which cannot fit in the four-byte value field of an IFD entry. So the entry has to hold an offset, and the numerator and denominator have to sit somewhere else in the file. On the reading side, the yres branch already demands `cnt == 2` and divides `values[0] / values[1]`. That means our own files don't match what our own reader expects.

The simplest place for the two rationals is directly after the IFD, inside the same `tiffHdIFD_bytebuf`. That buffer already contains the header, so offsets into it are file offsets. The IFD takes `10 + nIFDentries * 12 + 4` bytes, and I grow `headIFDsize` by `2 * 8` for the two rationals. The X rational's offset is that IFD size, and the Y rational follows 8 bytes later. Both are 42/1 and the byte order is lohi, so I only need to set the low byte of each numerator and denominator. The other bytes come from a fresh array. When the buffer is reused, those positions are only ever written with the same 42 and 1, so nothing stale can appear there. I could move the rationals to a separate buffer written after the header, but then I would need more offset bookkeeping in the writer. Keeping them in the header block is contained and deterministic.

`setIFDentry` currently writes its four-byte lohi value only for type 4. A type 5 entry stores an offset in that same field, so the condition needs to cover both types. Otherwise the offset would go through the short path, or not be written at all.

For reading, I add a branch for tag 273 that records `stripoffset` from `v0` and `stripcount` from `cnt`, and counts it as an evaluated tag. With several strips the offsets live in a value buffer. I still need to confirm that `v0` holds the first resolved value in that case and not the raw offset to the array. A single strip stores its offset inline, and that path should already work. I also need to check that `stripoffset` and `stripcount` exist as fields and are reset between reads.

Other code should change alongside this. The writer should accept a single grey array by using it for all three channels. It should also rebuild its strip layout when only the image height changes, because 4×6 and 6×4 have the same pixel count but different rows per strip. A test should write a file, read it back through `TiffHead`, and check that entries 10 and 11 have type 5, that xres and yres are 42, and that width, height and rows per strip are correct. ImageIO should decode the same file with matching pixels. A second test should parse an ImageIO-written multi-strip TIFF and check that `stripcount > 1` and that the first pixel's bytes sit at `stripoffset`.